The exit dialog loads its background image through an opaque image-loading call: the entry point `d_2` with methods `c`, `b` and `a`. Nobody can read what it does. It should use the standard Glide API under readable names, so that maintainers can understand and change image loading in the dialogs. Behaviour must stay the same.

When `ExitDialog` is shown, it asks `continueButton` for focus if that button exists. It then loads `imageUrl` into `backgroundImage` through `d_2.c(getContext()).b(imageUrl).a(backgroundImage)`, and finally logs an analytics event. The chain reads like Glide's with / load / into, but its unclear names hide that. Anyone touching it has to guess what each call does. `AdDialog` has the same problem, with an extra call that is probably a cross-fade transition, so I'm moving these dialogs together to `com.bumptech.glide.Glide` rather than wrapping the old calls.

For this dialog the change is simply `Glide.with(getContext()).load(imageUrl).into(backgroundImage)`, with the import swapped. No transition is added, because the old chain had none here. `imageUrl` can still be null when `setImageUrl` was never called, and Glide should handle a null model without crashing. Focus handling and the event logged on every show stay as they are. The project build needs the Glide dependency resolving under its real package. A test should show the dialog with and without an image URL and check that it shows without error.